When a user is logged out through the app's normal logout path, for example when a web page routes to the login page, any open web page is never told. It receives no "userlogout" action and can keep showing logged-in state. Every logout should notify open web pages.

Right now `Context.logout()` clears the stored user and garden with `setUser("{}")` and `setGarden("{}")`. It then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. It never posts a `LogoutEvent`, so whatever forwards that event to the page as "userlogout" only runs when something posts it by hand. The `WebActivityTest` case hides this: it posts `LogoutEvent()` itself, so it passes even though a real logout sends nothing. I could post the event from each caller or from `LoginActivity`. Putting a single `EventBus.getDefault().post(LogoutEvent())` inside `logout()` covers every path. Posting it before the intent starts means the web page is probably still alive to receive it before CLEAR_TASK drops the back stack. The file needs imports for `EventBus` and `LogoutEvent`.

The test should go through the real path instead of faking it. It posts `LoginEvent`, then calls `page.exec("RouterPlugin", "route", ...)` with the login page URL, then posts the custom events. It asserts the order "userlogin", "userlogout", "refresh". The exec result probably carries the messages sent during that call, so I'll combine it with `page.messages()` before matching the actions.